When a document with a variable is reopened, the variable's initial value is lost. The "init" attribute that the writer saves is never read back, so a saved-and-reopened model starts from the default rather than from the chosen value. Reopening should restore the initial value in the variable's domain (boolean, integer or float), and a malformed value should be reported as a parse error instead of being silently dropped.

Today QLogVar.readExternalXML calls the superclass reader. It then returns early for "PDoc" (Petri 1.0) files and otherwise reads the statistical state through EtatStatUtils. Per the comment I plan to put there, LogVar.writeExternalXML writes an "init" attribute, but nothing here turns it back into PROP_INIT, so the initial value is lost on reload. I read "init" straight after super.readExternalXML, because the domain has been set by then and I can fetch it from PROP_DOMAIN. I also read it before the PDoc early return, so old files get their initial value too. If the attribute is missing, the property stays as it is.

Parsing depends on the domain. For BOOL I accept "true" or "false" in any case, and also any number (non-zero means true), since older files may probably hold 1/0. For INT I parse as a double and cast to long, so "3.0" is accepted. Anything else becomes a CvtFloat. A NumberFormatException becomes a SAXParseException carrying the helper's locator. Tests should save and reopen a boolean, an integer and a float variable and check that the value and its type survive, and should check that a bad value fails the load.